newUuid takes its 16 bytes from a ByteWriter2 source by calling read on it, which is not how that type fills a caller's buffer. Both UUID halves should come from the source's own fill operation, most significant half first, so generated UUIDs reflect the source's bytes.

Right now newUuid casts args[0] to ByteWriter2 and allocates two 8-byte arrays. It calls source.read on each array, then turns each half into a Long through Base64Codec2.dispatch, using the same key arguments for both, and builds the UUID from the pair. ByteWriter2 probably exposes filling a caller-supplied array as write(ByteArray), not read, so the current calls don't match that type. I still need to confirm the exact signature. I'll switch both calls to source.write and keep the ByteWriter2 cast, because the caller passes its own writer object in. Retyping the argument to some reader type would force changes on the caller for no gain.

The order has to stay the same, msb first and then lsb, since consecutive calls presumably consume the source in sequence. I still need to check what write does when the source has fewer than 8 bytes left. I'll also reword the method comment so it says the arrays are filled from the source. A test should feed 16 known bytes and check that the UUID's most significant half comes from the first 8 and its least significant half from the last 8, compared against the dispatch conversion of each half.